Several PreparedStatement setters lose or mangle data. setAsciiStream and setBinaryStream keep only what the stream's available() reports at that moment. setCharacterStream makes one read() call and pads the rest of the string with zero characters. setBigDecimal, setDate and setTime fail on a null value. setBlob and setObject with a Blob read from position 0, which standard Blob implementations reject because JDBC positions start at 1. Each setter should bind the whole value supplied, up to the given length. Null arguments should bind SQL NULL, and any Blob should work.

Right now setAsciiStream (type code 20001) and setBinaryStream (2004) size their buffer as the smaller of in.available() and len. They then call in.read(data) once and ignore the count it returns. available() is only an estimate. A SequenceInputStream reports just the current sub-stream, so a four-byte value made of two two-byte pieces arrives as two bytes. A single read can also fill less than the array, which leaves trailing zero bytes.

setCharacterStream has the same single-read problem from the other direction. It always allocates len chars, calls read once and builds the String from the whole array. A reader that returns one character per call produces one real character followed by zero chars.

For the byte streams I'll use InputStream.readNBytes(len). It loops until len bytes are read or the stream ends, and it returns an array of exactly the bytes read. That fits the intent better than any available() check, and it drops the size arithmetic. Reader has no equivalent, so setCharacterStream gets a small loop. It keeps reading into the array at offset n until n reaches len or read returns a non-positive value, then builds the String from the first n chars only. A stream or reader that ends early still binds what it produced and does not fail. A len of zero gives an empty value in both cases.

The null cases are plain NullPointerExceptions. setBigDecimal calls d.toString(), and setDate and setTime call getTime() on the argument without checking for null. I'll pass null through to cd.set with the same type codes, 1 and 9, so binding null behaves like setNull. The test should also confirm the parameter still reports a generic class through getParameterClassName and that the column reads back as null.

The Blob calls are the trickiest part. setBlob and the Blob branch of setObject call getBytes(0, length). JDBC defines Blob positions as 1-based, so a SerialBlob probably rejects position 0. Changing the calls to position 1 fixes foreign Blobs. It would break the driver's own Blob class, though, which currently treats pos as a 0-based offset, so with a count of 10 its bounds check throws on getBytes(9, 2). That class has to move to 1-based positions at the same time. That means getBytes, setBinaryStream, setBytes, and its own equals, which calls getBytes(0, count). While I'm in that class, setBytes should grow the buffer and update count, and getBinaryStream should stop returning the spare capacity past count. Otherwise a Blob built with setBytes binds as empty or with junk on the end. A zero-length Blob still works, because getBytes(1, 0) passes the bounds check.

Fixing the streams surfaces two protocol problems. First, batch packing only adds a row while the estimated row size is below the free buffer space, so a row bigger than a whole packet probably never gets written. The first row of each packet should always go. Second, type codes 2 and 3 are written as NULL whatever was bound, so decimals should go out as text. The tests should cover these cases. A SequenceInputStream for the ASCII and binary setters should round-trip all of its bytes. A one-char-per-call reader should round-trip "wxyz". A SerialBlob and a driver Blob filled through setBytes(1, …) should bind fully. Null BigDecimal, Date and Time should read back as null. A five-column row of 30000-character strings should insert within a timeout.